Each time the menu grid shows a thumbnail, it opens the image file twice, once to read the size and once to decode it. Neither stream is ever closed, so file handles leak as the user scrolls through pages. Both reads should close their files.

In the image-decoding helper of GridViewImageAdapter, `BitmapFactory.decodeStream` gets a fresh `FileInputStream(f)` twice. The first pass uses `inJustDecodeBounds` to read `outWidth` and `outHeight`, and the second decodes with `inSampleSize = scale`. Nothing keeps a reference to either stream, so neither can be closed. Their descriptors stay open until finalization, which is a real problem in a grid that redecodes cells as the user scrolls.

I'll hold each stream in a local `in`, decode from it, and call `in.close()` right after each pass. I'll reuse the same variable for the second open. Because `close()` throws `IOException`, the catch block has to widen from `FileNotFoundException` to `IOException`, with the import changed to match. The existing handler, which prints the stack trace and calls `System.gc()`, stays as it is. A try-with-resources or a finally block would also close the stream when decoding throws, so that path still deserves a look. A test should decode several grid cells and check that no file handles stay open afterwards.